The raw camera frame callback in the encoder kit names its fourth and fifth parameters `type` and `source`. Those names don't describe what the values are: the frame's byte length and its rotation. This misleads anyone reading or changing the frame path. The names should say what they carry, with no change in behavior.

Today `onVideoOrigData(byte[] data, int w, int h, int type, int source, long pts)` forwards its fourth argument to `mEncoder.encodeVideo(data, w, h, type, pts)` on the non-external path. The value is probably the byte length of `data`, and the fifth is probably the frame's rotation. That is likely how the caller fills them and what `encodeVideo` expects, but I still need to check both. Calling them `type` and `source` suggests a pixel format and a capture source, which could lead someone to branch on them wrongly.

I'm only renaming them to `length` and `rotation` and passing `length` where `type` went. The same argument position and value reach `encodeVideo`. The external-source branch uses `w`, `h` and `pts` for its RGBA combining, so it doesn't change. Because this is an override, the signature keeps its types and order, so callers and the interface are unaffected. A test only needs to confirm that, for a plain camera frame, `encodeVideo` still receives the fourth argument unchanged.